The "is this activity still usable" check lives in a separate helper class, ActivityUtils2, while other activity helpers sit in ActivityUtils. Callers such as the album tab view should use the one ActivityUtils class, so the duplicate helper class can go away.

In MyAlbumTabView, the image-load callback returns early when the view reference is cleared, when the adapter is null, or when ActivityUtils2.isUnusable(view.activity) reports the activity can't be used. The same ActivityUtils2 check appears in ActivityCrop, AdActivity, ActivityPermission, AbstractTabView, AdvanceFilterTabView and ActivityPhotoEditor. ActivityPhotoEditor already imports both ActivityUtils and ActivityUtils2. Having two classes for one concern is confusing, so I'm pointing every caller at ActivityUtils.isUnusable, which is assumed to keep the same semantics, and dropping the ActivityUtils2 imports.

In this file that means swapping the import and the single call in the guard. The null and adapter checks and the skip behaviour stay exactly as they are. Before ActivityUtils2 is removed, I still need to confirm that ActivityUtils.isUnusable exists, handles a null activity the way ActivityCrop relies on, and that no caller elsewhere still references ActivityUtils2. A test should pin down that the callback still skips when the activity is finishing or destroyed.